The program detail screen's view model can't read its navigation arguments from its SavedStateHandle. It needs the same program, program_id and episode_date values the fragment gets, with the same defaults, so screen state survives recreation. The NavArgs import also needs to point at androidx.navigation.

Right now ProgramDetailFragmentArgs can only be built from a Bundle. There, program_id defaults to -1 and episode_date is stored as null when the bundle lacks it. The view model gets a SavedStateHandle rather than a Bundle, so it has no matching way to build these args. It would have to read the keys by hand and could drift from the fragment's defaults. The class also imports NavArgs from a bare navigation package instead of androidx.navigation, which needs correcting.

I'll add a static factory that takes a SavedStateHandle. It puts program and episode_date as read, which may be null, and falls back to -1L for program_id when the handle has no Long. That mirrors the bundle path and matches the sibling args classes that get the same treatment. The view model still needs to switch over to this factory. A test should check that an empty handle gives a null program, program_id of -1 and a null episode_date, and that stored values are passed through unchanged.